The APK download progress notification in DownloadAPKService is built the legacy way: a bare Notification whose icon, ticker, when, flags, contentView and contentIntent fields are set directly. On current Android versions this notification either fails to appear or breaks the service, because notifications now need a channel and PendingIntents need an explicit mutability flag. Users should see an ongoing, low-importance download progress notification that opens HomeActivity when tapped.

Today showNotification() creates a Notification with its no-argument constructor and assigns fields by hand. That includes contentView, which holds the RemoteViews with the dw_name text and the progress bar. The PendingIntent for HomeActivity uses FLAG_NO_CREATE only. That flag probably returns null when no matching intent already exists, so the tap target may simply be missing. It also sets no mutability flag, which newer platforms reject with an exception. And with no channel, the notify call is dropped on Android O and later. So the fix has three parts: register a NotificationChannel, build the notification with Notification.Builder tied to that channel, and give the PendingIntent FLAG_IMMUTABLE. The intent is never filled in later, so immutable is the right choice.

I'll keep the existing RemoteViews layout and pass it through setContent rather than switch to the builder's own progress API. That keeps the look and the notificationId unchanged, and it keeps the other code paths that use the notification field working. I'll add a CHANNEL_ID constant, name the channel with the ticker text, and use IMPORTANCE_LOW so progress updates don't make noise. Creating the channel again on every call is harmless. The Builder(context, channelId) constructor and NotificationChannel need API 26, so minSdk still needs a look. Anywhere else that mutates notification.contentView for progress should be checked too. A test should confirm the channel exists, the notification is posted and marked ongoing, and its content intent is non-null and immutable.